On the store's product management page, when I change a product's price with 改价 and then share it through 复制信息, the own price gets lost. Reopening 改价 for that product should show the price I entered. Sharing at an own price should stay attached to that product.

ForwardStoreSettingFragment.refreshView builds the xretail share target from storeCode and whatever collectExtras returns. It never passes the product identity that the fragment was opened with. So a share started from the store tool at an own price has no link to its product. The price the user typed in edit_input#2 then isn't kept for that product, and the next 改价 comes back without it. The simplest fix is to append iid, pid and eventId from the fragment arguments to the target, defaulting to empty. I prefer this to pushing them through collectExtras, which probably serves the subclass-specific options. The ids are common to every share the fragment makes.

An empty value for a missing key keeps the URL shape stable. Whether the share template copes with an empty iid still needs a look. In StoreJobsTest the test should open xr/store/product_manage and run 改价 on the first product. It should type 26.80, then press share_button and then 复制信息. When it runs 改价 again, it should assert that edit_input#2 reads 26.8.